Downloads break in two situations. When the local target is a bare file name with no directory part, the download fails before it starts instead of saving into the working directory. When writing or reading the resume sidecar fails, the stream opened on it is left open. On Windows especially, that open handle can block deleting or rewriting the sidecar, so a corrupt or half-written position file can survive and spoil the next resume. Plain file names should work, and these error paths should leave no open handles behind.

Right now the download entry point calls new File(localFile).getParentFile().mkdirs(). For a relative name like "out.bin", getParentFile() returns null, so the call throws a NullPointerException before any connection opens. Resolving the absolute file first always gives a real parent directory, and mkdirs on a directory that already exists is harmless. I prefer this to adding a null check, because it keeps one code path and still creates missing directories for relative paths that do contain folders.

In write_nPos and read_nPos, the DataOutputStream and DataInputStream are declared inside the try block, so the catch handlers cannot reach them. In write_nPos the catch deletes the sidecar while the stream may still be open, and on Windows that delete can fail quietly. In read_nPos the catch falls back to init_nPos(threads) for a fresh download and leaves the input stream open on the file that is about to be rewritten. I'll move both declarations above the try and close them in the catch, checking for null because the open itself can throw, and ignoring any exception from close so the original error still gets logged. The success paths need a separate look to confirm they close their streams. The related XML loader has the same kind of leak and should hand the File straight to XStream.

Tests should check that a bare file name downloads without an exception, that a truncated sidecar makes read_nPos fall back and leaves the file deletable afterwards, and that a failed write removes the sidecar.